An entity that has a parent (such as ide_serviceedit extending bos_devpn_serviceedit) loses its inherit path when it is saved from the designer. When it is read again, the inheritance chain is wrong. Saving such an entity should keep its parent id and inherit path intact.

In AbstractMetadata, the step that builds the design metadata copies parentId and masterId and then copies getInheritPath() as it is. The getter's doc says the inherit path is set by the reader and is not serialized. So a metadata object that didn't come straight from the reader carries a null or stale path, and the designer's save writes exactly that. The parent id survives, but the ancestor chain is lost. The parent's stored row already holds its own inherit path, so the child's path can be derived from it. I'll call FormMetadataConverter.restoreInheritPath with this object and the alias of getDesingerMetaType() just before setInheritPath. Doing it at this one point covers every save path and avoids patching each caller. I'll also update the getter's doc to say the path is set by a save from the parent's row. A metadata with no parent probably should be left unchanged, but I still need to check that in restoreInheritPath.

For the test, I'll open the entity designer on ide_serviceedit, save it from the toolbar, and expect "保存成功". Then I'll read it back with MetadataDao.readMeta and assert that both parentId and inheritPath equal bos_devpn_serviceedit. The test for the existing entity keeps working through a shared designer helper.